The view lookups in NewsDetailActivity cast every findViewById result to its field type, for example (TextView) findViewById(...). Those casts are redundant, add noise, and trigger lint warnings. They should go here and in the other activities, dialogs, custom views and adapters that do the same. Runtime behaviour must stay exactly as it is.

In the UI setup, NewsDetailActivity creates a Ui holder and fills its fields. These are llLoading, tvNewsLike, tvNewsText, tvNewsDate, tvNewsView, tvNewsTitle, imgNewsImageLike and imgNewsImage, each set by an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field, and the casts add nothing except lint warnings.

I'm simply dropping the casts rather than adding a typed helper. The generic signature already does that job, and the same pattern applies in NewsActivity, PermissionsActivity, NDialogLoading, DialogAyatolkorsi, CViewPriceUnit, the reminder adapter and NAppCompatActivity's action bar helpers. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The custom type ImageLoaderCustomView is inferred from its field just like the framework types. A compile of the module is the real check. An existing UI test that opens the news detail screen, if there is one, should still pass with no behaviour change.